The page composables in MainComposeEntryKt have numbered or misleading names, such as mainComposeAppSection7 for the test-notification page. The header comments also still point to issue numbers. Names should say which page they render, so readers can find and follow the pages without tracing callers.

In this file the test-notification page is called mainComposeAppSection7. It takes the activity, settings state, modifier and padding, and lays out a LazyColumn with the input fields and a send button. The name says nothing about what it shows. The comment on the send label talks about "the first commit's button label", which is history, not behaviour. The header line carries an "(issue 9)" tag that means nothing to a reader.

I'm renaming the function to testNotifyPage, in line with the sibling files' moves to wakeupPage, reminderPage, mutePage and statusCustomPage. I'm also rewording the label comment to describe the send button and dropping the issue tag. The body stays as it is. Every caller of mainComposeAppSection7, probably the page dispatcher, needs updating, so I have to search for call sites. The build compiling with no leftover references to the old name is the real check.